The quest suite for the exiled pixie has no check that her troll quest finishes when the player kills a troll in the world. A test is needed to confirm that such a kill counts toward her quest and marks it done, so this path cannot break without notice.

ExiledQuestsTest already covers the bones quest: it accepts it, lets the world run, and checks the level-up and the lines she says. The troll quest has no matching test, so it is unclear whether a troll killed by the player ever reaches her statistics and closes the quest. I add a test that marks BONES done first, since TROLL probably depends on it, and then accepts TROLL. It spawns an EntityTroll from IafEntityRegistry.TROLL at 40.5, 64, 0.5 and kills it with 1000 damage from a playerAttack source. That way the kill goes through the normal death path tied to the player. Calling a hook on the quest directly would skip the very wiring I want to test.

After the kill, twenty beats of w.toBeat should be enough for any deferred handling to run. The test then asserts data.isDone(ExiledQuest.TROLL). The troll must die from the player's attack, not from a generic source, because the test is about the player's kill counting. Adding the test also needs the EntityTroll import.